The older screens, such as run data and temperature history, need to show their curves with this simple line chart. Right now the chart always builds its y axis from the data maximum in five even steps. It always fills the area under the line. It always trims trailing zeros from a touched point's value and shows no unit. Those screens need four things: to give their own y-axis labels, top first; to turn the fill off; to show small decimal values exactly as they are; and to add a unit such as °C. Charts that set none of these must keep looking the same.

Today onDraw scales everything from yDataMax. The px-per-unit yGap is the plot height divided by yDataMax. The label step ygg is yDataMax divided by yCount, which is 5. The grid loop runs from 0 to yCount inclusive, and each label is StringUtils.removeZero of the step value. The gradient-filled path under the line is always drawn. The marker text for a touched point is removeZero of its y value. None of this lets a caller fix the axis: a temperature screen with labels like 40 down to 0 gets whatever the data maximum produces. Small decimal readings also lose their form, and there is no way to add °C after the value.

I plan to add four optional properties, each with a setter that calls invalidate. The first is a String array of labels, top first. The other three are a fill flag that defaults to true, a flag for showing the value as it is, and a unit string that defaults to empty and treats null as empty. When the array is set, its first entry, parsed as a float, replaces yDataMax as the axis maximum. The step count becomes the array length minus one, and each grid line takes its label from the array in reverse, so index 0 at the bottom gets the last entry. When the array is null, every expression falls back to yDataMax and yCount, so current callers get the same labels and spacing. I considered changing yCount and yDataMax from outside instead. That would still give generated labels, though, while the older screens already have label strings in hand. Passing them directly avoids rounding mismatches between what the screen expects and what removeZero prints.

For the fill, I still build and close the path and set the shader, and only skip canvas.drawPath when the flag is off. The marker text either keeps String.valueOf of the value or applies removeZero, and then appends the unit in both cases.

There are some edge cases to keep in mind. Data still maps to the screen with zero at the bottom, so the labels only line up with the curve if they step evenly down to zero. The first label must parse as a number, or Float.parseFloat throws. The array also needs at least two entries so the step count is not zero. These are requirements on the caller, and I'll document them on the setter. The other chart classes are changing in the same round for the older screens. That probably includes LineChart's extra setDataList overload, and the callers that will use these setters still need a look.

A test should check three things. First, with no label array, the labels and spacing match the old five-step output from yDataMax. Second, with an array like 40, 30, 20, 10, 0, there are five grid lines labelled bottom-up from 0, and the top line sits at the plot top. Third, a touched point's text becomes, for example, "0.5°C" when the value is shown as it is and a unit is set, and the trimmed form otherwise. It should also confirm that turning the fill off draws no gradient path while the line and marker still appear.